The preedit fragments and the picture preview fragment reach their host activity through getLifecycleActivity(), an unclear accessor that is probably not part of the Fragment API these classes are built on. The shared exit, back-stack removal, result return and ad banner code depends on it. I want these fragments to use the standard host-activity accessor throughout, so the classes build against the normal Fragment API and keep the same behaviour on close, on result and when showing ads.

In PreeditBaseFragment, the exit path clears the user-visible hint and unregisters the fragment from an AbstractEventPosterActivity host. It then removes itself, with or without the translate_center_to_right animation depending on DeviceInfo.isLowEndDevice(), but only when getContext() is non-null and the host is not finishing. removeFromStack and getContext2 rely on the same host lookup. All of it goes through getLifecycleActivity(), and so do PicturePreviewFragment (result, intent and guide handling, layout managers) and PreeditFinishFragment (inflating and showing ad banners). The intent is that LoggingFragment behaves like a plain Fragment, so getActivity() is the natural accessor. A wrapper or bridge method on LoggingFragment would keep the unclear name alive, so I would rather not add one. I still need to check whether getLifecycleActivity() is defined anywhere and, if so, whether anything else calls it.

The replacement is one-for-one, so the null behaviour has to hold. The instanceof check is false for a null host, so it skips unregistering. The exit path checks getContext() before calling isFinishing(), and I expect a non-null context to mean the fragment is attached. getContext2 can still return null after detach, as it probably could before. Tests should check that unregisterFragment runs for an AbstractEventPosterActivity host, that removal happens on both device paths, and that nothing is removed while the activity is finishing.